Our Robolectric tests each carry their own copy of the same two helpers. One answers the location-permission dialog the way the system would. The other reads a reminder row's stored time as a minute of the day. The copies have drifted: they idle for different lengths, check different things, and one is written inline. I want a single shared version of each that any test can use. Then the permission flow is simulated the same way everywhere, and a fix only has to be made once.

Three test classes answer the permission request in three slightly different ways. SettingsFragmentTest's private answer checks that the first requested name is ACCESS_COARSE_LOCATION, copies the request's extras into the result and idles 10. SplashActivityTest's version checks the REQUEST_PERMISSIONS action, builds the result with its own LOC names instead of the request's extras, and idles 100. PlaceChangeReceiverTest does it inline with no checks at all. The minute-of-day reader is duplicated too. CityChooserFragmentTest has sunrise() hardwired to row 2, and AlarmReceiverTest has stored(id), which queries the row twice.

I'll put one answer(Activity, int) and one stored(int) on AppRun, since every one of these tests extends it. The shared answer takes the next started activity and asserts both the action and ACCESS_COARSE_LOCATION. It echoes the request's own extras back with the result array and idles 100. I'm choosing the stricter checks of both copies so that a wrong request fails loudly. I'm choosing the longer idle because splash work after a grant probably needs it, while the settings tests should just wait a bit longer. stored(int) looks the row up once and takes a row id rather than assuming the morning reminder, so it serves both the city chooser and the alarm tests.

AppRun needs imports for NotificationItem and assertEquals. Manifest is probably already imported there, but that needs a check. Then the private copies can go. SettingsFragmentTest and PlaceChangeReceiverTest drop their now-unused Activity imports, CityChooserFragmentTest drops DatabaseHelper and NotificationItem and calls stored(2), and PlaceChangeReceiverTest calls answer(splash, 0). The existing tests should still pass unchanged. That pins down that the longer idle and the extra assertions suit every caller.